On the ticket overview, a ticket that is stored on the device cannot be deleted. The ticket entry already expects a long press when remote storage is off, but nothing handles it, so the adapter does not build. A long press on such a ticket should ask the user to confirm the deletion, with the existing "delete ticket" title and confirmation text, and remove the ticket only if they agree. When tickets are kept in remote storage, long press should keep doing nothing. Users need this to clear out expired or unwanted local tickets.

Right now `EntryViewHolder` registers a long-click listener on the webview when `viewModel.useRemoteStorage` is false. Nothing implements that listener, and `useRemoteStorage` is private in `TicketOverviewViewModel`, so the adapter cannot read it. I make that flag internal in the view model. The adapter also still uses older names. The navigation field is typed `ViewNavigation`, where it should be `Navigation`. The header support button and the ticket webview dispatch `Event.EVENT_ITEM_SELECTED`, where the dispatching click handlers take a plain integer kind. I switch those to kind 17. I still need to check that 17 is the branch that handles item selection in the dispatcher.

The listener can be a small nested class that holds only the view holder. The holder then has to expose two things. One is the owning adapter, through `this@TicketAdapter`. The other is the position of the ticket it shows, taken from `bindingAdapterPosition`, which is the same kind of position `getTicket` accepts. On a long press, the listener looks up the ticket, shows a `YesOrNoDialog` with `haf_ticket_delete` and `haf_ticket_delete_confirm`, and, only on confirmation, calls `TicketStorage.getInstance().removeTicketById(ticket.id)`. I could go through the view model's storage instead. But the listener only knows the holder, and the view model takes its storage from `TicketStorage.getInstance()` too, so both paths reach the same storage.

Edge cases: a holder that is being recycled or removed can report no valid position, and `getTicket` returns null in that case. When that happens the listener returns false, so the press is not consumed and no dialog appears. The ticket is captured when the dialog opens, so deletion goes by its id even if the list moves before the user confirms. After removal, the list should refresh through the view model's `TicketStorageListener`. I still need to confirm that listener reloads on deletion, because otherwise the deleted entry stays visible.

A test should pin down the following. With local storage, a long press on a ticket shows the confirmation dialog. Confirming removes exactly that ticket's id, and declining leaves storage untouched. With remote storage, no long-click listener is attached. A normal click still selects the ticket, and the header support button still responds.